The push-message handling in GeTuiIntentService stores the decoded payload in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the push data, so the parse-and-report path is easier to read and maintain, with no change in behaviour.

Right now the service turns the message payload into a String with the platform default charset and stores it in `str`. If that string is non-empty, it logs it under the "getui" tag, parses it into a Push with JsonUtils, and reports an "arrive" event using the push title. The log message already calls this value "pushData", so the local name and the log text disagree. I'll rename the variable to `pushData` in the decode, the emptiness check, the log call and the fromJson call. The log output stays exactly as it is.

This is a naming change only. Decoding, the empty-payload drop and the event reporting all stay the same, so there is nothing new for a test to pin down. Any existing test that feeds in a payload and checks the parsed Push or the reported title should still pass unchanged. The variable is local to this method, so nothing outside it needs to change.